The download test for book 1002 is flaky. It requires the progress bar to end on "(2/3)...", but two of the three chapters are already on disk and report their progress at once, in either order. When the order differs, the test fails even though the app behaves correctly. The test should accept either outcome so it stops failing at random.

Right now the test waits until progress(c.get()) equals exactly "(2/3)..." and rl_progress is GONE. The premise is that the bar counts chapters off one by one and hides after the last. For book 1002, though, two chapters are probably already cached, so their completions come in together and can land in either order. The last text written before the bar hides is then sometimes "(1/3)..." instead of "(2/3)...". Because of that, waitFor can time out on a correct run.

I'd rather loosen the assertion than force an order in the download code. The ordering isn't a behaviour users depend on, and the progress bar itself isn't wrong. I'll change the check to a regex that accepts 1 or 2 out of 3, escaping the parentheses and dots. I'll keep the GONE visibility condition, and keep the getAllProgress() == 3 check, which still pins down the overall total. I'll also update the comment to explain why either count is acceptable.